Code across the app looks up its strings through a separate `app.res.StringRes` holder instead of the app's generated resource class `com.evdelin.app.upnpcast.R`. This layer of indirection hides where resources come from and has to be kept in step with the resources by hand. Every lookup, starting with SettingsHelper, should reference the app's resources directly, with no change in behaviour.

SettingsHelper reads the renderer type key, its default and the fallback name through `context.getString(StringRes.…)`. The same pattern appears in RouteDevice, EqualizerLauncher, DeviceWaitTask, TopUpQueueTask, LocalMediaPlayer, CastConnectTask, DeviceCaps and VolumeRouteProvider. `StringRes` probably just mirrors ids from the generated R class. I could keep extending that holder, but referencing `R.string` directly removes the indirection and lets the compiler catch missing resources. So in each file I import `com.evdelin.app.upnpcast.R` in place of `app.res.StringRes` and use `R.string.<same name>`.

The resource names do not change. The caching logic in `getRendererType` and in the fallback-name getter stays the same, and callers get the same strings. Whether `StringRes` can be deleted depends on every other user being migrated too. That still needs a search, because more files change alongside this one. There is little logic to test. A build proves the ids resolve. A test can check that `getRendererType` still returns `renderer_type_default` when the preference is unset.